The maintenance Suggestions tab draws its own headings and cards in a hand-written loop. It does not match the app's lazy-list suggestions, and an ignored suggestion offers only Restore, with no way to log it. The screen also keeps its own miles/km conversion and distance formatting, while other parts of the app need the same logic. Suggestions should appear as a lazy list with Overdue, Upcoming and Ignored sections, using the app's standard suggestion cards. Ignored cards should offer Restore and Log now. Distances should be converted and formatted the same way everywhere.

Today `suggestions` collects the ignored task names into a set. It then loops over Overdue, Upcoming and a null kind that stands for Ignored, and for each non-empty section writes a heading with `Material3.text`. Each reminder goes through `suggestionCard`, which builds a card with "last done at · due at · due by", followed by Ignore and Log now, or just Restore when the reminder is ignored. If no section has anything, the screen writes the "No suggestions yet" text. The same class also holds `KM_PER_MILE`, `distance`, `fromMiles` and `toMiles`. The record list and `SaveAction` reach into the screen for those helpers.

The problem is that this tab is laid out by hand rather than going through the suggestions list content that the rest of the app uses. That content is `ScreenContentLambda` of the suggestions kind, which is probably the `SuggestionsListLambda` kind 1. It has had no body so far, so I fill it in there. It renders a lazy list with a heading item and one item per suggestion. A due card is `ContentLambda` kind 3, given the suggestion, the unit system, Ignore and Log now. An ignored card shows the task with Restore and Log now. The screen then only sorts reminders into three lists and passes them on, together with the units and four actions: Ignore, Log now, Restore, Log now. I believe the list reads these as its first to fourth actions, but that ordering still needs a check against the field mapping. Log now clears `editing`, sets `prefill` to the task and switches to `RECORD_FORM`, just as the old button did. Ignore and Restore call `health.ignore` and `health.restore`. The actions receive the suggestion itself, so I add a small `taskOf` that reads `taskName` off its `MaintenanceRule`.

The sorting keeps the old precedence. A reminder whose task is ignored goes to Ignored whatever its kind. Otherwise OVERDUE and UPCOMING go to their lists, and any other kind is dropped, which the old loop also did. Empty sections are skipped inside the list. The old "No suggestions yet" message has no counterpart in what I hand to the list, so I need to check how the list treats three empty lists rather than assume it still says something.

For units I stop keeping a private copy and use the shared `UnitFormat`. The form's prefilled mileage and deferred mileage go through `UnitFormat.toDisplay`, and the record list's distance goes through `UnitFormat.formatDistance`. `SaveAction` no longer calls `toMiles`. Following the comment that points at `MileageInputValidator`, it converts a typed km value to whole miles with `UnitFormat.KM_PER_MILE` and `pj2.f0`. That name is unclear; it is probably the same rounding the validator uses, and I should confirm it rounds rather than truncates. Imperial input passes through unchanged, and a null from `digits` stays null. Once those callers move, the local helpers and constant can go.

Every caller of `distance`, `fromMiles`, `toMiles` and `KM_PER_MILE` on this class has to move. That covers the record list content and `SaveAction`. I still need to search for any other caller before deleting them. The imports that only the old card used, such as `Function3`, `Unit` and `Locale`, may become unused.

Tests should check the following. An ignored overdue reminder lands only in Ignored. Sections come out in Overdue, Upcoming, Ignored order and empty ones are skipped. Ignore and Restore call the health state with the rule's task name. Log now from either a due or an ignored card opens the record form prefilled with that task and not in edit mode. On the unit side, a metric edit should display the stored miles in km, and saving that value should store miles again within a mile of rounding. Imperial values should be untouched both ways.